When a comment mentions a contact whose display name contains a slash, tapping the mention opens the contact with only the part of the name before the first slash. The contact details should show the full name as it appears in the mention.

In detectCommentItemTaps, the mention annotation is stripped of the "alvivio://" prefix and split on "/". The id comes from it[0] and fullName comes from it[1]. Any slash inside the display name therefore creates extra segments, and everything after the first slash is dropped. The name is the only free-text part of the item. The id sits before it and one trailing segment sits after it. The header comment calls that trailing segment a type, while I think of it as the email. Either way, I can rebuild the name as every segment between the first and the last, joined back with "/". I prefer this to changing how the mention string is encoded. Changing the encoding would mean touching whatever produces these annotations, and existing stored comments would probably no longer parse.

This relies on the trailing segment never containing a slash. That needs a look at what writes it.

There is a side effect on short items. With exactly two segments, drop(1).dropLast(1) gives an empty name. With one segment the result is also empty, where it[1] used to throw. A non-numeric id still gives a null id through toIntOrNull.

Tests should cover three cases:
- A name containing one or more slashes comes through whole.
- A plain name is unchanged.
- A non-numeric id produces a null id.